When I open the day picker from a screen showing an earlier day, such as the food list for two days ago, it highlights today instead of the day on screen. It should open on the shown day, with any day up to today still selectable.

The extra "tv_calendar" carries a Date, which is Serializable, not Parcelable. Reading it with getParcelableExtra probably yields null or throws. Either way the catch only logs the error, and calendar keeps the current time. The selected date is also wrong on its own: the condition is inverted (calendar == null ? calendar.getTime() : new Date()), so a non-null calendar always falls through to new Date(). To fix it, I read the extra with getSerializableExtra and flip the check to !=.

Once the passed day really lands in calendar, setMaximumDate(calendar.getTime()) would cap the picker at the shown day, so the user could not move forward to any later day. The cap should be today instead, so I use new Date(). A missing or wrong extra still falls back to now through the catch. A test should open the food detail for two days ago, tap the calendar title, and assert that the MaterialCalendarView's selected date equals CalendarDay.from of that date.